The video detail list screen does not build against the libraries and helpers the rest of the project uses. Several calls and one field type in it refer to members under short, unclear names, or to names that the current player, refresh layout, network and preference utilities, dialog helper, error object and pager layout manager do not expose. As a result, the first video never starts on its own. The screen should compile and behave as intended: play the first page when it is ready, ask before playing off WiFi unless the user already agreed, and stop playback when the playing item scrolls away.

Right now this activity calls several things by names that are hard to read. It imports b.a.k and calls b.a.j.a() and b.a.d_2.c(). It reads jzvd.S. It calls z.g and ai.a from the rxtool package, refreshLayout.e, c and i, and ARouter.a(). Next to those are mismatches with code that is easier to check. The layout manager's listener reports the first ready page through onViewClick, not onInitComplete. So the override here never fires, and the first video never autoplays. The error object is read through getErrorMsg, and the tip dialog helper is called where a confirm dialog with cancel and confirm labels is really meant. The subjectPresenter field is typed as the SubjectContract.SubjectView interface, but it is used as the presenter.

The fix is to bring each reference in line with the real API rather than add wrappers. ARouter.getInstance().inject(this) fills subjectId and subjectType. The three refresh layout calls become setEnableOverScrollBounce(false), setEnableRefresh(false) and setEnableOverScrollDrag(false), which matches the intent of a full-page pager with no pull-to-refresh. The WiFi check becomes RxNetTool.isWifi, and storing the user's choice becomes RxSPTool.putBoolean under "flow_auto_video". I also type the field as SubjectPresenter. I could add a thin adapter that keeps the short names, but that would only hide the mismatch and leave the next reader just as lost.

The detach handler matters most for behaviour. When a child view leaves the window, I look up its DynamicVideo. If its jzDataSource contains JZMediaManager.getCurrentUrl() and JzvdMgr.getCurrentJzvd() is not null, I call Jzvd.releaseAllVideos(). That way, scrolling the playing item away stops it, but detaching some other item does not kill the current playback. The null checks on the view and on jzDataSource stay in place, because recycled views may have no source yet.

Renaming the listener override to onViewClick ties into the pager layout manager. It only calls that method when a child attaches while getChildCount() is 1 and the child's position is 0. So autoplay on open depends on the first page attaching alone. I should check that this still holds when the list starts with data already loaded. The WiFi path stays the same in logic. If AppConfig.CURRENT_SUB_TAB is 1, it plays at once through playDelayed with a delay of 0. Otherwise it asks, and on confirm it sets CURRENT_SUB_TAB to 1, stores the boolean and plays. Switching to showConfirmDialog has to keep the same argument order: message, cancel label, confirm label, callback. That needs a look at the helper's signature.

The error callback keeps its rule of showing the error view only for code 115006 when dataList is empty. It then toasts getErrorMessage() when that is not empty, and always finishes the refresh. The DynamicVideo cover loading is moving to placeholder variants at the same time. That does not affect this file, but it is worth a glance on the first page.

A test should pin down a few things. Opening the screen with data triggers playback of position 0 through the onViewClick path. On a non-WiFi connection with CURRENT_SUB_TAB not equal to 1, the confirm dialog appears, and confirming stores "flow_auto_video" as true and starts playback. Detaching the view that holds the current URL releases all videos, while detaching an unrelated view does not. An error with a message shows a toast, and code 115006 on an empty list shows the error view.